The little SQLite store decides each bean's key by taking whichever field comes first. Java makes no promise about the order in which a class's fields are listed, so the key can quietly land on the wrong field, for example a day's step count instead of its date. The primary key and updates then match the wrong column. Each bean should say plainly which field is its key, and a bean that does not say so should be refused rather than guessed at.

Today `update` and `table` in DbUtils both take `fields(beanClass).get(0)` as the key. `table` builds the CREATE TABLE column list with that field marked PRIMARY KEY, and `update` uses its name in the WHERE clause. The field order comes from reflection, which the platform does not guarantee to match declaration order; it may be sorted or otherwise arranged. StepData declares `today` then `step`, and CateData declares `cateid` then `curpage`. Under a different ordering, StepData could well end up keyed on `step`, which would break both the table and updates.

I would rather mark the key explicitly than sort the fields or rely on a naming rule. A runtime-retained field annotation, `DbUtils.Key`, says what is meant and can be checked by reflection. I will add one `key(Class)` helper that returns the annotated field and throws IllegalArgumentException if none is found. `update` and `table` will both use it, so they cannot disagree. `table` will put the key column first with PRIMARY KEY and then add every other field. The two beans each need the annotation on `today` and `cateid`, and their doc comments should stop saying the key is implied.

For edge cases: a bean with two `@Key` fields just gets whichever one the loop meets first. That is the same ordering problem on a smaller scale, so it is worth keeping to one per bean. CREATE TABLE IF NOT EXISTS will not change a table that already exists on a device with the old key, so existing databases probably need a look. A test should use a bean whose key would not come first under plausible orderings and check that `update` rewrites the right row. It should also check that a bean with no key is rejected.